The pronunciation quiz test only checks that the first element of an "sq" option points to a downloaded file. It never confirms that the option's word survives loading. The test should verify both the untouched word and the rewritten clip, so a loader regression that drops or overwrites the word is caught.

Right now the test reads `sentences[1].options["en"]!!["0"]!![0]`, parses it as a Uri and asserts that its path is a file. That treats the first entry of an "sq" option as the clip. An option really holds a word and its audio clip, and only the clip should be rewritten to a download URL. The current assertion therefore either looks at the wrong slot or says nothing about the word. If the loader rewrote or dropped the word, this test would probably still pass.

I'll destructure the option into `word` and `clip`. I'll assert that `word` equals the stored text "감사합니다" and that `Uri.parse(clip).path` is a real file. That pins both halves: the word is kept verbatim and the clip is resolved to a downloaded file. I'll reword the comment to match. The type and `isMyMessage` assertions stay as they are. The destructuring relies on the option value supporting component access, which a List or Pair does. I still need to check how options are modelled and what the fixture stores, so the expected word and its position are correct.